Scheduled task data has several faults. Reading a task with no device connection never returns. Saving a task right after reading it loses its start time. Times such as "12:15:00 pm" and "12:15:00 am" are converted to the wrong hour. These need fixing and need tests that pin them.

Today the read in EventData.get() polls until getPercentReceived() reaches 100. If the subscription thread catches CommandTimeoutException or NotYetConnectedException, it only prints the stack trace, so the poll loop spins forever. That is why "reading without a connection ends" needs a timeout-guarded test: I'll build an EventData on a bare TaskManagerPanel, call get(), and assert isLoaded() is false. setTime only stores startTimeMillis and leaves the startTime string untouched. save() writes startTime, so a task read and then saved may not keep "01:02:03". The round-trip test should save and read Schedule/Events/RoundTrip/Time back.

In getTimeFromString, any "pm" token adds 12 to the hour, so 12 pm becomes hour 24, and "am" never moves 12 am to hour 0. I want "12:15:00 pm" to give 44100000 ms and "12:15:00 am" to give 900000 ms, asserted through setTime and startTimeMillis. The fixes themselves go in EventData. These test changes only pin the behaviour.